The `MainThread` alias for `UiHandler` is a leftover second name for the same main-looper helper. It makes call sites inconsistent and harder to search. The alias should go away, with code such as `HomeFragment` calling `UiHandler` directly and behaving exactly as before.

Right now `MainThread` is just a typealias for the `UiHandler` object. `UiHandler` wraps a `Handler` on the main looper. In `HomeFragment`, the location marker is posted through `MainThread.postDelayed` with a 50L delay after reading the cached latitude and longitude. Because the alias resolves to the same object, switching that call to `UiHandler.postDelayed` keeps the same handler and the same delay. Nothing changes at runtime. I am deleting the alias outright instead of marking it deprecated, because keeping it around leaves the two-names problem in place.

Once the typealias is gone, any file that still imports or calls `MainThread` stops compiling. Here that means swapping the import for `unnamed.UiHandler` and updating the one call. Other users of the alias across the project probably exist and still need a search before this is done. No new behaviour needs a test. A clean build is the real check, and an existing test around the delayed marker add, if there is one, should still pass.